The private navigation helper in WupActivity is called `gotToNext`, which reads like a typo for "go to next". SignInProblemActivity has a helper with the same misspelled name. Both should read correctly so the interstitial-then-navigate flow is clear to anyone maintaining it, with no change in behaviour.

In WupActivity, `gotToNext` is called in two places. The first is `onAdClosed` in the interstitial's `AdListener`, so LoadingActivity opens only after a shown ad is dismissed. The second is the branch that runs when no ad is loaded. Inside the helper, the code first reloads the next interstitial if it is neither loading nor loaded. Then, probably, it starts the next screen. Nothing here is broken. The name is simply a misspelling that makes the flow harder to read and search for.

I'm renaming it to `goToNext` and updating both call sites. Because the function is private, no callers outside the class can depend on the old name. SignInProblemActivity has the same pattern and the same typo, so I'm fixing it there too to keep the two activities consistent. This is only a rename, so no new test is needed. The existing navigation after an ad closes and in the no-ad branch should still behave exactly as before, and a compile check is enough to confirm that no call site was missed.